Several handset tests repeat the same steps to start a story level from the main menu and to carry the kid up through a door, each time with a copied wait and a copied timeout. The wanted outcome is one shared way to do each, so that the tests read plainly and cannot drift apart.

The helper class already has `select`, which moves the menu marker to an entry of the open menu and selects it, and `play`, which waits for a level to begin. The tests still spell out the route to a story level by hand. PauseTest and PatrolTest call select 0, select 5, then 32 or 33, then `play`. TimeAttackTest uses raw FIRE/DOWN/UP taps for the same route. The door step, a tap on UP followed by a `waitFor` on the cursor y reaching 22 and GameState.state being 1 within 10000 ms, is copied into StoryTest, PatrolTest and TimeAttackTest.

I'll add two helpers beside `select`. One takes the story entry (32 for New game, 33 for Continue) and the level to wait for. The other does the door tap and wait. I keep them as thin wrappers over `select`, `play` and `waitFor` and do not add a general macro layer. TimeAttackTest breaks the menu path between its steps to check that time attack is greyed, so it can't use the story helper. There I switch the raw taps to `select` calls. No new behaviour needs its own test. The existing tests passing as before is the check.